The tracking and asset-result tests each carry their own private copy of a little helper that runs raw SQL against the app database and returns the first column of the first row. The copies are identical. The copies also take no arguments, so every lookup has the plaque number or location code pasted straight into the SQL text as a quoted literal. I want a single shared way for server-backed tests to read a value from the database that accepts bound arguments. That way new tests don't duplicate it, and queries stop depending on hand-quoted strings.

Right now TrackingTest and AssetResultTest both define a private query(String sql). It opens AppDatabase.getInstance(app).getReadableDatabase(), calls rawQuery(sql, null), and returns c.getString(0) if moveToFirst succeeds, or null otherwise. Each file imports Cursor and AppDatabase only to support that helper. Every caller writes its filter inline, for example WHERE l.code = '101' or WHERE a.plaque_number = '100005'. This works, but the logic is duplicated. Any other test that extends ServerTestBase would have to copy it a third time, and the quoting lives inside the test strings.

Both classes already extend ServerTestBase, and it already holds shared protected helpers like find. So the natural home for the helper is ServerTestBase: a protected query(String sql, String... args) that passes args through to rawQuery. Making args varargs means a caller with no parameters can still call query(sql) unchanged. In that case args arrives as an empty array rather than null, and rawQuery probably accepts that for SQL with no placeholders, though I'd confirm it. I prefer this to keeping the private copies and only adding an overload in one file, because the duplication is the actual complaint. I also prefer it to a static utility class, since the helper needs the base class's app field.

Next, I'll change the callers to bind their values: '101' becomes ? with "101", and the three plaque-number lookups use ? with "100005" or "100004". The string concatenation in the longer joins stays as it is; only the trailing literal moves into the argument list. Once the private helpers are gone, the Cursor and AppDatabase imports in both test files are unused and should be deleted. ServerTestBase will need those imports itself, which I should check. Other subclasses may define their own query with a conflicting signature, so I'll search for that before compiling.

The behaviour under test doesn't change. The existing assertions keep the same meaning: status "1" for location 101, "No conflict" for 100005, "Ali Rezaei" for 100004, and "Server Room, IT Unit, Moved" in the asset-result test. Those tests passing is the check that binding gives the same results as the inlined literals. It also matters that the helper still returns null when there is no row, because the waitFor loop on the location status relies on it to keep polling until the row shows up.